The message notification centre has no way into the notification settings. The toolbar's settings icon does nothing when tapped, so users cannot reach the screen where they choose how the watch's messages notify them. Tapping it should open the notification settings screen.

Right now onCreate in MsgNotificationActivity sets the layout and the title and then deals with a watch passed in from a notification. It never touches the toolbar's settings icon, iv_msg_notification_setting, so the icon is inert. The fix is small. I look up that view after setContentView and give it a click listener that starts MsgNotificationSettingActivity with a plain explicit Intent. The settings screen does not seem to depend on which watch is current, so I pass no extras. I also update the class comment so it says the toolbar entry leads there.

I wire the listener in code, not with an android:onClick attribute in the layout, to match how the other handlers here work. That also keeps the link visible in the activity itself. A Robolectric test should build the activity, perform a click on iv_msg_notification_setting, and assert that the next started activity's component is MsgNotificationSettingActivity.